Local variables in the byte-parsing code have names that say nothing about their contents, like `bytes1`, or that mislead, like `hexString` for raw bytes and `notUsed` for a value that gets returned. Readers of the frame parsers trip over them. Rename them so each says what it holds, without changing behaviour.

In `MMeAssocGatherInd`, the loop over `siteInformation` copies eight-byte slices with `Arrays.copyOfRange` into a local named `bytes1` and passes it to `SiteMacInformation`. The name says nothing, and next to the comment about zero padding and trailing bytes it makes the loop harder to follow. I rename it `siteEntry` because each slice is one site entry. The copy bounds `i * 8` to `(i + 1) * 8` stay as they are, so the padding of a short final entry and the skipping of bytes beyond count×8 do not change.

This is one piece of a wider naming cleanup. Elsewhere `hexString` becomes `bytes` or `frameBytes`, `notUsed` becomes `stripped`, `bitmap` becomes `bitmapEnd`, the short ASN.1 length locals get descriptive names, and one-use temporaries are inlined. Since this is purely a rename, I want no new test for it. The existing parsing tests should still pass. The case worth confirming is a count whose last entry is only partly filled, which should still come out zero-padded.